The Compose restart and content lambdas, such as the animated icon one that draws DroppingIcon or WigglingIcon, implement a project-local two-argument function interface and return a project-local unit singleton. The Compose runtime and Kotlin callers expect Kotlin's own function and Unit types. These classes should interoperate directly with the standard Kotlin types, with no parallel abstractions for the same thing.

Right now ImageVectorContent implements app.compose.lambda2.TwoArgFunction. In its invoke it picks a branch by kind: 0 calls DroppingIcon and any other value calls WigglingIcon, each with the captured vector and changedFlags | 1 passed through updateChangedFlags. Both branches then return app2.UnitValue.INSTANCE. That pair of custom types probably copies kotlin.jvm.functions.Function2 and kotlin.Unit. Anything that hands these lambdas to Compose APIs taking a Kotlin function type, or compares the result against Unit, would probably need adapting or would not match.

I'm making the class implement Function2 and return Unit.INSTANCE, and leaving the branching and flag handling alone. I could wrap the local interface in an adapter instead, but that keeps the duplicate types around and adds an indirection to every recomposition. The same swap is needed in the other restart and content lambda classes, like CounterSectionWrapper, TopBarIconLambda and OverlayContent, and the imports need fixing. After that I still have to check whether anything else depends on TwoArgFunction or UnitValue before either can go. A test should confirm that invoke, for kind 0 and for some other kind, calls the right composable and returns exactly Unit.INSTANCE.